The GraphQL response data classes, such as FenviZaNodeData2, are typed against opaque names like P3.s_2, P3.C_2, R3.l_2, jh.B_2.b0 and jh.w.A. Nobody can tell from those names that they are Apollo's operation data, response fields and marshallers. Each data class should state its Apollo and Kotlin types by their real names, and the field definitions and behaviour should stay the same.

FenviZaNodeData2 implements P3.s_2 and declares a static fields array of P3.C_2. That array holds one OBJECT field, "node". Its id argument is a map built by jh.B_2.b0 that points at the variable fenviZaId. The field is nullable and has an empty condition list, jh.w.A. The a() method returns an R3.l_2, which is a FenviZaQueryMarshaller built with this and 14. From how these are used, they are almost certainly Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller, plus Kotlin's MapsKt.mapOf and EmptyList. The sibling classes use the same shape, so I am switching them all together: FenviZaQueryData, FenviZaNodeData, FenviZaNodeData4, NodeQueryData6 and ArchiveNodeData. Some of them also swap vh.i_2.c for Intrinsics.areEqual in equals.

I could add local aliases or wrapper types, but that would leave two vocabularies in the code. Instead I refer to the library types directly and add the imports. The field's contents stay the same: name, alias, variable binding, nullability and an empty condition list. The marshaller construction stays the same too. Other classes that still use the short names need a look so that both forms don't linger. A test should check that fields[0] is a nullable OBJECT "node" whose id argument maps kind to Variable and variableName to fenviZaId. It should also check that a() still yields a working marshaller.